When one image or script on a page fails to load, the whole page is replaced by the error message, even though the page itself loaded fine. Only a failure of the page itself should show the error. Also, after an error page appears, swipe-to-refresh can end up disabled again, so the user cannot retry the way the message tells them to.

Right now onReceivedError in PageWebViewClient reacts to every failed request. It enables swipeRefreshLayout and swaps in the local error message. WebView also reports subresource failures through this callback, so a single broken image hides a working page. The fix is to return early when request.isForMainFrame() is false. That leaves the page untouched and keeps refresh off for ordinary pages. PdfWebViewClient has the same handler and needs the same guard.

The second problem is in showPageIfReady, which always disables refresh. It can run after the error page is loaded, through a later commit-visible or finished callback. When it does, it turns refresh off again while the message still says to swipe down. Rather than tracking a separate flag, I'll enable refresh exactly when errorLayout is VISIBLE, since that view already records whether the error controls are showing.

The tests should pin down three things. A non-main-frame error leaves errorLayout GONE. Main-frame errors still show the right titles. Refresh stays enabled once the page-ready script callback runs after an error.